The permission helpers pass bare numbers (1, 2, 3) as request codes instead of the request-code constants that the callbacks are meant to match. Nothing keeps the two in step, so editing a constant silently breaks permission handling. Request codes should come from one source. Other magic numbers (SDK levels, a density value) should also be replaced with named framework constants.

Right now Constants defines REQUEST_CODE_STORAGE, REQUEST_CODE_READ_STORAGE and REQUEST_CODE_READ_PHONE_STORAGE as 1, 2 and 3. A Javadoc on them warns that RequestPermissions passes the same literals, so changing the constants does nothing to those calls. That comment records a trap rather than fixing it. The cure is to make requestStoragePermission, requestReadPermission and the FragmentPreview overload of hasReadPhoneStatePermission pass the constants themselves. Once they do, the warning is no longer true and I delete it. The values stay 1, 2 and 3, so the fragment's result handling probably behaves the same. The callback that compares codes still needs a look to confirm it uses the constants too.

While I'm in these files, I swap the SDK checks against 23 for Build.VERSION_CODES.M and the checks against 21 for Build.VERSION_CODES.LOLLIPOP. I also replace the 480 density case with DisplayMetrics.DENSITY_XXHIGH. These framework constants have the same values, so behaviour doesn't change. A test should check that each request code sent in a permission request matches what the result callback dispatches on.